The dropdown pickers on the patient detail screen no longer build. DropdownCallback opens health fund, practice, preferred doctor and referral-to sheets, but it sets the sheet height with single-letter calls, j().G(...), whose meaning is unclear and which probably no longer resolve. Its use of the R class has no import, and it builds the referral-to adapter with an argument list that probably no longer matches. Java code that needs the callback's fragment and view cannot reach them. I want the file to compile again, with each sheet still opening at 88% of screen height.

DropdownCallback acts as the API callback for several dropdown requests and as the row listener for the pickers. Each success branch follows the same steps. It builds a BottomSheetDialog on the fragment, works out a height of 88% of displayMetrics.heightPixels, sets that height through billMethodDialog!!.j().G(desiredHeight) or practiceDialog!!.j().G(desiredHeight), then sets the content view and shows the sheet. The names j and G are unclear. From the context they appear to get the sheet's behavior and set its peek height. They probably do not resolve against the Material library the project compiles with, so the file fails to build.

The fix is to say that directly: fragment.billMethodDialog!!.behavior.peekHeight = desiredHeight, and the same for practiceDialog. BottomSheetDialog exposes its BottomSheetBehavior through getBehavior(), and peekHeight is the public property on it. The other callbacks in this package have the same problem. IxdeTecCallback has the same j().G call, and PracticesCallback calls hospitalAdapter!!.j().G. I will change all of them the same way so the sheets behave alike. I will keep the 0.880 factor and the order of setContentView and show as they are, because the sheet height must not move. One thing still needs a look: does setting peek height before setContentView take effect as it did before? I expect it does, because the behavior already exists once the dialog is built.

The file uses R for layout and view ids but does not import com.britetor.R, so I will add that import. PatientDetailFragment and the other callbacks import it the same way. The fragment and view fields are private, but other code probably reads them from Java. The new typealias file names DropdownCallback as the picker callback for several fields, and the fragment is getting @JvmField on the fields Java touches. So I will make both fields public vals with @JvmField, not write getters. That fits how the fragment's fields are being handled. The fields stay read-only.

For referral-to, the code builds FilterableListAdapter with two arguments. The adapter now seems to take a third int that selects a row type. The document rows are described as type 5 and the practice sheet as type 6. I will pass 0 here. I take that to be the plain text-row layout, but I need to check it against the adapter's onCreateViewHolder. The other FilterableListAdapter calls in this file probably need the same third argument. I will check each one and not assume they already match.

Most of what needs pinning down is a clean build of this file, IxdeTecCallback and PracticesCallback. Past that, an instrumented test should open each picker and check three things. First, the sheet's behavior.peekHeight equals (heightPixels * 0.880).toInt(). Second, the referral-to list shows its options in the expected row layout. Third, tapping a row still reaches DropdownCallback with mode 7.